In the film download code, the activity parameter of `loadFilmFiles` is called just `a`. It is used all through the nested progress-listener callbacks (`onStarted`, `onProgressUpdate`, `onComplete`, `onFailed`), so it is hard to read. Other classes have the same kind of unclear short names: a boolean `b`, and a JSON string called `parcelable`. I want these renamed so each name says what the value is. Readers should not have to trace the code back to find out. Behaviour must not change at all.

Right now `loadFilmFiles(final Activity a, ...)` builds a `ProgressDialog` from `a`. It then registers a listener whose callbacks each call `a.runOnUiThread(...)`. In `onStarted`, the same `a` is also checked with `a!=null && !a.isFinishing()` before the dialog is shown. A single letter that is used this deep inside anonymous Runnables makes it easy to lose track of what the variable is. That matters most for the finishing-activity check, which is there to avoid a window leak. The name itself is the whole problem; the logic works.

I'm renaming the parameter to `activity`. It is the plain, obvious name, and it matches the type. It does not clash with any field I can see in the method, though I still need to check that `BaseLoader` declares no field called `activity` that this parameter would shadow in a confusing way. The parameter is `final` and captured by the inner classes, so every use has to change together: the dialog constructor, all four `runOnUiThread` calls, and the null/isFinishing guard. I'm leaving the guard's order and meaning exactly as they are, including that it checks for null only after `runOnUiThread` has already been called on the same reference.

The same cleanup covers the other files. In the player activity, `parcelable` becomes `filmJson` because the value is a JSON string, not a Parcelable. The boolean `b` in `setPanelsVisibility` becomes `visible`. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing download and player flows still behave the same. A quick search for leftover uses of the old names in these methods is worthwhile.